Several comments in the new group chat screen mention names like d(), J and K that match nothing a reader can find in the class. Anyone maintaining it cannot tell when the search icon appears, what happens to a removed selected contact, or which list the sidebar letters must come from. The comments should explain this behaviour in plain terms so the class can be understood on its own.

Three comments in this activity point at identifiers that are unclear. The searchFocused comment says the search icon shows when the box is unfocused and d() is zero or less. The removal callback on selectedAdapter says the item is passed to J. refreshAddressBook says the letter map and sidebar letters must come from the list passed to K. None of these names helps a reader. From the context, d() is probably the count of selected contacts, J probably removes the entry from the selected row, and K is refreshAddressBook itself. I will describe the behaviour instead: the icon shows when the box is unfocused and no contact is selected, the item is removed from the selected row before the header resyncs, and the list is "the same list passed here". I want to check the selection-count logic and the removal path before I commit to that wording.

Other screens have the same kind of comment, such as adapter.B, getRecItemClick().b and C, and they should get real method names like addData, onItemLongClick and addElement. This is a comment-only change and does not alter behaviour, so there is nothing new to test. Compiling the class is enough to confirm it.